NorraToBeautyMode, the photo mode used for front smart-capture shots in the beauty mode group, has no feature list of its own. It therefore does not get the controls and behaviours the beauty mode offers, such as front soft flash and its level, front LCD fill, beauty level, mirror, watermark, timer capture, volume-key and touch capture, storage handling and the settings entry. It should expose the same set of beauty-group features that a front smart-capture photo relies on, so the capture behaves like the beauty mode it belongs to.

NorraToBeautyMode extends AbstractPhotoMode and today overrides only configuration work, such as building the attributes and tip configuration it returns. It never says which FeatureIds it supports, so whatever the base class or framework returns by default decides the features, and that default probably does not match the beauty group. The Animoji AR photo mode has the same gap. There I am adding a getSupportedFeatures override that copies the list the other AR photo modes use, so doing the same here follows the pattern the codebase already uses.

I will override getSupportedFeatures(FunctionEnvironmentInterface) and return a fixed list built with Arrays.asList. The list holds what a front beauty capture uses: OIS, FLASH_FRONT_SOFT and FLASH_FRONT_SOFT_LEVEL rather than plain FLASH, FRONT_LCD, PHOTO_RESOLUTION, ZOOM, SMART_CAPTURE_ENTRY, EXTERNAL_CONFLICT, SETTING_ENTRY, VOLUME_KEY, AUTO_WATERMARK, ASSISTANT_LINE, MUTE, LOCATION, TOUCH_CAPTURE, ABNORMAL_SDCARD, MIRROR, PREFER_STORAGE, WATER_DROP_TIMER_CAPTURE and BEAUTY_LEVEL. I could instead build the list from the environment, but the parameter gives me nothing to branch on for this mode, and a static list is easy to audit. The list should still be compared with the beauty mode's own list, because I am writing it by hand and it can drift out of line with that mode. Arrays.asList returns a fixed-size list. Callers that try to add to or remove from the result will fail, so I should check that no caller changes it. The new imports are FeatureId, FunctionEnvironmentInterface, Arrays and List.

A test should call getSupportedFeatures on this mode and assert the exact set it returns. In particular it should check that the front soft-flash features, FRONT_LCD, SMART_CAPTURE_ENTRY and BEAUTY_LEVEL are present and that plain FLASH is absent. That pins the list against accidental edits.